The dashboard's avatar loading in DashboardFragment wraps its Glide transformations in an explicit BitmapTransformation array. That is verbose and needs an extra import. It should pass the center-crop and rounded-corner transformations directly, with the image looking and loading exactly as it does now.

Right now DashboardFragment loads the logo into user_img through Glide, with a CenterCrop and a GlideRoundTransform of radius 50. It builds a new BitmapTransformation[] by hand just to hand them to transform(...). That method takes varargs, so the array is redundant. Passing the two transformations as plain arguments compiles to the same call and lets me drop the BitmapTransformation import, which nothing else in the file probably uses. I should still search the file to be sure.

The order has to stay CenterCrop first, then the rounding, or the corners would be cut before the crop. The disk cache strategy, placeholder and dontAnimate calls stay as they are. This fits the cleanup of redundant casts elsewhere, such as in ImagePHash and ShouCangFragment. No behaviour changes, so a quick check that the dashboard still shows the cropped, rounded logo is enough.